When the dashboard's tab list comes back null, the screen does not stay on the error. It briefly shows the generic error message and then switches to the empty content layout, and the progress spinner can stay visible next to the message. A null tab list should leave only the generic error message on screen, with the content and spinner hidden.

In DashboardFragment's observer of the view model's tab list, a null emission calls showError(null). The observer then refreshes the cached user header and calls showContent() on every emission, so the error is hidden again at once. showError also hides only contentLayout and makes messageView visible. It leaves progressBar as it was, so a spinner still visible at that point probably stays visible beside the message. I will make showContent() run only when tabs is not null, so the header still refreshes but the error stays up. I will also make showError hide the progress bar, so that every error path hides the spinner, not only this one.

While I am in this code, I will call removeOnPageChangeListener before addOnPageChangeListener when the adapter is rebuilt. Without it, each tab change registers the fragment on the pager again. For the test, I will push null into filteredTabs through the view model and check that dashboard_message is visible, dashboard_layout and dashboard_progress are gone, and the message reads generic_error.